ShiplistGenerator casts map entry values to Set<String> even though the entries are already typed as Map.Entry<String, Set<String>>. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of pointless casts.

In ShiplistGenerator, two loops walk a map through an iterator of Map.Entry<String, Set<String>>. One logs each data set's key and members at debug level. The other writes an XML element per entry, with a "name" attribute set to the key, and then iterates over the members. Both cast mapElement.getValue() to Set<String>. The generic type already guarantees that, so the cast does nothing and only produces redundant-cast warnings. Dropping it is the whole fix. Nothing about the map, the iteration or the XML output changes.

Suppressing the warning would be the wrong answer, because the cast adds no safety. Other classes carry the same kind of noise: double casts, (Attribute) on a typed iterator, (Object) detours before DSCB casts, and a needless fully-qualified Format1DSCB. Those get the same cleanup. There is no new behaviour to test. The code compiling without the warning, plus existing output comparisons, is enough.